The sibling-linking code in ParentNode uses local variable names like child1, previousSibling2, previousSibling3 and nextSibling2. These names say nothing about the role each node plays. In the head-insert branch the name previousSibling even holds the old first child, not a previous sibling. That makes the insertion branches hard to read and easy to get wrong when editing. Please rename these locals so each name says what the node is relative to the insertion point, and update the comments that mention them. Behaviour must not change at all.

Right now, copying a node and allChildrenMatch both walk the child list with a local called child1. There is no child2 next to it, so the numeral suggests a second variable that doesn't exist. The insertion routine is worse. In the branch where the reference is null and the node goes in after it, the new node is placed at the head. There the code loads this.firstChild into a variable named previousSibling, then reads that node's prevSibling into previousSibling2. When inserting before a non-null refChild, the predecessor is called previousSibling3. In the tail-append branch, lastChild's successor is called nextSibling2. The comments that explain why previousSibling2 and nextSibling2 are always null refer to those numbered names.

The problem is only naming, but it gets in the way of reading the code. previousSibling is the node being displaced from the head, not anything's previous sibling. The numerals hint at a link between the three variables that isn't there. I plan to use child in both loops, oldFirst and beforeFirst in the head branch, previous in the refChild branch, and afterLast in the tail branch. Each name then says where the node sits relative to the insertion point. I also want to reword the two comments so they still match the code: beforeFirst is null because firstChild has no predecessor, and afterLast is null because lastChild has no successor.

I could go further and drop the null checks on beforeFirst and afterLast, since the comments already say those values are always null. That would change control flow, though, and this should stay a rename. The redundant branches also guard against a broken list, so taking them out belongs in a separate change. The tail branch already has a local named lastChild that shadows the field. I'm leaving it alone, because it reads correctly and is always qualified against this.lastChild.

The edge cases worth checking are the ones the comments describe. Head insertion into a non-empty list must set firstChild, link oldFirst back to the new node, and leave the new node's prevSibling null. Insertion before refChild when refChild is the first child must update firstChild instead of a predecessor's nextSibling. Tail appending must update lastChild. The rename shouldn't touch any of these, but I need to check every old name is replaced so nothing refers to an undeclared variable. NodeRangeRemover has a similar targetNode2 local, which I'll rename to targetParent in the same pass for consistency. Other call sites still need a look for the same pattern.

Tests don't need new behaviour, but the existing ones should cover each insertion branch and pass unchanged. That means head insert with a null ref, insert before the first child and before a middle child, tail append with a null ref, a deep copy that keeps child order, and allChildrenMatch stopping at the first child whose acceptVisitor returns false.